On the error page, tapping the email contact option does nothing when the device has no mail app installed. The user gets no sign that the tap registered or why nothing opened. They should be told that no email app was found, so they can choose another way to reach support.

The email click handler builds a mailto intent to the developer address, adds the new-task and grant-read flags, and calls startActivity inside a try block. The catch for ActivityNotFoundException is empty, so on a device with no mail client the exception is swallowed and the tap has no visible effect. The comment above it even says so. The fix belongs in that catch. I'll show a long Snackbar saying "No email app found", anchored to homeBinding.rlErrorPage, and update the comment to match.

I'm choosing a Snackbar over a Toast because it attaches to the page's root layout. I need to check whether the Snackbar import is already in the file and add it if it's missing. The WhatsApp click handler below it probably needs a similar check. A test should pin down that, with no activity resolving mailto, tapping the email option shows the message and doesn't crash.